The pin-cache code in LocationDecryptHelper relies on an unclearly named helper, T, imported from androidx.fragment.app, to decode and encode the stored cache. Several of its other calls also probably no longer match the data source, preferences and decrypt service it works with. The helper should read and write the cached "uid:pin" set through the project's own cipher, resolve a device's owner the way the local data source now exposes it, and update preferences in the form their type supports. Behaviour must stay as it is, because location decryption depends on these cached pins.

Today fetchAndDecryptPin resolves the owner's uid on the IO dispatcher through getUserIdByDeviceId and returns null when there is none. decryptByUserId prefers an explicit pin over the cache and returns null when neither source has one. The first cache load reads appPreferences once and decodes pinCache with T.a. It then parses a JSON set of "uid:pin" entries, and malformed JSON or a JSON null gives an empty set. On write, entries with empty pins are dropped, the set is encoded with T.b and stored through copy.

I'll replace T.a and T.b with AesEcbCipher: decrypt(it).value to read, and encrypt(PlainText(json)) to write. One thing still needs a look: whether this cipher matches what wrote pin caches already on devices. If it does not, existing caches may fail to decode. The preferences value appears to be a builder-style message, so the write becomes toBuilder().setPinCache(...).build() instead of copy. For the uid I'll use getDevice(deviceId)?.userId. A missing device still yields null, so the early return is kept.

The Gson call currently passes the TypeToken object itself. I'll pass its .type with an explicit Set<String> type argument so the intended overload is chosen. The JsonSyntaxException catch and the emptySet fallback stay. decryptLocation's result gets cast to String?, which suggests its declared type is now wider. I need to check that it really returns a string or null, since any other value would fail the cast. The other data-layer and repository files are being aligned at the same time, but this file only needs these call sites.

A test should write pins through setCachedPin and read them back through a fresh helper's first load. It should confirm that empty pins are never stored. A corrupt stored JSON payload should give an empty cache instead of an error. fetchAndDecryptPin should return null for an unknown device, and an explicit pin should win over a cached one.